Two problems on the order submit screen need fixing. When a seller has saved addresses but none is marked default, the submit screen shows no address at all, even though a fallback exists for that case. Also, typing a lone "." into the balance field makes the screen throw, because the text cannot be parsed as a number. The wanted outcome is that a non-default address is still shown, and that "." counts as zero so typing ".5" after it gives a balance of 0.5. Both need tests.

When the address list loads, the loop over r.Data stores every entry into addressEntity before it checks isDefault. So if no entry is default, addressEntity still holds the last entry once the loop ends. The "addressEntity == null" fallback therefore never runs, and initAddressData is never called. The existing comment even says so. The fix is to read each entry into a local variable and assign addressEntity only when the entry is default. The null check then means what it claims, and the fallback picks an entry and loads its freight. Moving the fallback into an else branch would also work, but keeping the null test matches the code that follows. The test saves one address with the default flag false. It waits until address_added_name reads 张三 and address_added is shown.

The balance and virtual-currency watchers call Double.parseDouble on any text that is not blank. A lone "." is not blank, so parsing throws NumberFormatException. That is the normal first keystroke when someone starts typing a decimal like ".5". I'm wrapping the parse in a try/catch that treats unparseable text as zero, in both watchers, since they share the pattern. Zero is within the limit, so the revert-to-previous-text path does not fire. The "." stays in the field and the next digit gives ".5", which parses.

The test sets up a wallet with revenue 60 and red 40 and waits for the "可用余额￥100.0" label. It turns the balance switch on, clears the field, then appends "." and "5". It checks that submit_balance reads "-￥0.5", which proves the field kept the point and the amount carried on from it. The phone-field and card-password cleanups in the same class ride along, and they have no test here.